The funds flow tests don't simulate the device the way the screens expect. The UPI deposit test registers its fake UPI app against one exact `upi://pay` intent. The payment screen probably builds a different `upi:` link, so it may never find that app, and the test can't reliably reach the success path. The typing helper also leaves the activity with no focused view, even though the screens read the focused view to hide the keyboard. I want these tests to behave like a user on a phone with one UPI app installed: they tap a field, type, and pay.

The typing helper `type(field, text)` calls `requestFocus()` on the `EditText` and then `setText`. Its own comment says the screens read the focused view to hide the keyboard. Under Robolectric, calling `requestFocus()` on a view does not necessarily update what the activity reports from `getCurrentFocus()`. A screen that asks for the focused view before hiding the soft keyboard may then get null. At best that skips the keyboard-hiding branch. At worst it throws while handling the button click. Either way, the test is not exercising what a user's tap would.

The helper has no handle on the activity, so it can't fix this by itself. I'll give it the `Activity` as a first parameter. After `requestFocus()`, it will call `shadowOf(screen).setCurrentFocus(field)` so the activity reports that field as focused. That changes every call site: the add-points screen in the UPI test, the no-UPI-app test, and the checkout test (twice), plus the withdraw screen in the Google Pay test. Each call passes the activity that owns the field. Passing the wrong activity would quietly reintroduce the null, so I'll match each one carefully.

The UPI deposit test currently builds a `ResolveInfo` with a bare `ActivityInfo` and registers it with `addResolveInfoForIntent` for `ACTION_VIEW` on `upi://pay`. That only answers a query for an intent that matches that one registered intent. The payment screen probably builds its link with payee and amount parameters, or queries slightly differently. In that case the stub never matches, and the app believes no UPI app is installed. The class name "PayActivity" is also not package-qualified, which is odd for a component that may later be launched or inspected.

I'll replace this with a real installed component plus an intent filter, rather than keep trying to mirror the exact intent the screen builds. I create a `ComponentName` for `com.example.upi` / `com.example.upi.PayActivity` and add it with `addActivityIfNotPresent`. Then I attach an `IntentFilter` for `ACTION_VIEW` with data scheme "upi" via `addIntentFilterForActivity`. Filter matching accepts any `upi:` URI regardless of host or query, so the test no longer depends on the screen's URL format. I also add `CATEGORY_DEFAULT`, because `resolveActivity` and implicit `startActivity` typically require the default category (`MATCH_DEFAULT_ONLY`). Without it the app might still be reported as missing. The old `ResolveInfo` and `ActivityInfo` imports go away, and I bring in `ComponentName`, `IntentFilter` and `ShadowPackageManager`.

The no-UPI-app test must still see an empty package manager. It registers nothing, and Robolectric probably resets package state between tests, so its "No UPI app found! Please Install to Proceed!" toast should be unaffected. That is worth confirming by running both tests in either order. The checkout test types the same amount twice, before and after marking the payment paid. With focus set explicitly each time, the second submit should behave like the first.

The tests should pin down several things. With one UPI app taking `upi:` links, the payment screen sends a `upi:` intent, and a success credits the wallet. With none installed, the user gets the toast. A failed checkout leaves the wallet at 0 and shows the failure message, and a paid one credits 700. Withdrawing via Google Pay produces the confirmation screen. All of these should run through the keyboard-hiding path with a real focused view.